I want the reminder rules, meaning the next repeating slot and sound selection/cut-off, tested in their own test class next to the existing end-to-end reminder tests. The trouble is that everything a reminder test needs is private to ReminderTest: inspecting notifications and scheduled alarms, reading the stored reminder list, building reminder payloads, firing a reminder the way its alarm does, and resolving raw resource offsets. A second test class would have to copy all of it. These pieces should be available to every test class built on the shared test base, so reminder tests can be split up without duplication.

ReminderTest extends TestBase and declares its own helpers for inspecting reminder state. It has a MIN constant. It has nm() and shown(id) for posted notifications. It has alarms(), alarm(id) and alarmIds() for the ShadowAlarmManager's scheduled alarms, and those match on each PendingIntent's request code. stored() reads the "scheduled_reminders_v4" JSON from the "nn_native_reminders_prefs" shared preferences. There are builders too: reminder(...) and list(...). fire() broadcasts ReminderScheduler.buildFireIntent and then idles. rawAt() returns a raw resource's start offset, and pending() reads consumePendingAction. TestBase already has the app, players, post, data, listen, o and idle plumbing these helpers use, so they belong there naturally.

I'm adding a ReminderRulesTest. It needs MIN for its DAY constant and rawAt to check which raw sound ReminderSoundPlayer picked. The other helpers will probably be wanted as the rules tests grow. I could make ReminderRulesTest extend ReminderTest instead. That would re-run every @Test inherited from ReminderTest, and it couples two unrelated suites. I could also put the helpers in a static utility class, but they read the instance field app and call data() and idle(), so they would need those passed in. Moving them up into the abstract TestBase keeps the call sites unchanged and costs nothing.

The move is mechanical. The bodies go into TestBase unchanged, and TestBase gains the imports they need: AlarmManager, Notification, NotificationManager, AssetFileDescriptor, JSArray, Set, TreeSet, JSONArray, JSONObject and ScheduledAlarm. ReminderTest then drops the duplicated members and the imports only they used: AlarmManager, AssetFileDescriptor, TreeSet, JSONArray and JSONObject. ReminderTest still uses Notification, NotificationManager, ScheduledAlarm, List and Set in its own test bodies, so those imports stay. Visibility stays package-private. All test classes share the com.eltenor.notes package, and the bare `static final long MIN` is visible to subclasses there without widening anything.

There are a few things to watch. A subclass that happens to declare a member with the same name would now shadow or clash with the base version, so I'll check ReminderTest for leftovers after the move. alarm(id) still returns null when no alarm carries that request code, and callers that assert absence depend on that. fire() still reads the notification through shown(), so it also returns null if nothing was posted.

No behavior changes here, so the existing ReminderTest cases must still compile and pass unchanged, and that is the real check. The new ReminderRulesTest exercises the shared helpers from a second class. It checks that computeNextRepeatingTriggerMs lands after now, at the clamped hour and minute, and with no slot of the rule between. It checks that ReminderSoundPlayer prefers the stored file, then the named raw resource, then the default, compared against rawAt offsets. It also checks that the sound is cut off after twenty-five seconds and on permanent focus loss.